When a user turns the camera's on-screen overlays on or off, we record nothing. These are the time stamp, the custom text and the logo shown over the picture. We want each of these switches logged per device as a camera settings event, so we can see which overlays people actually use.

Right now CameraSettingHelper has small static wrappers that log camera settings events through Analytics.logDeviceEvent with the "camera_settings" category and the device id MD5. trackTimezoneSave is one example. No such wrapper exists for the OSD switches, so toggling the time, text or logo overlay leaves no trace. I'll add three wrappers that follow the same shape, one each for time, text and logo. Each one carries the new state as an "enable" EventValuePair. The OSD screen can then call them without assembling event names itself. I'm giving each overlay its own event name (osd_time, osd_text, osd_logo) instead of one event with a type field, because that matches how the timezone events are split by action.

The OSD setting screen still needs a look to wire in the calls at the point where each switch change is sent. Ideally that call goes in after the camera accepts the change, so a refused change isn't logged. It's also worth checking that the text editor screen, OSDTextSettingActivity, doesn't log twice. A test should verify the category, the three distinct event names, the device id and the enable value passed for both true and false.